UserSettings no longer compiles against the current shared APIs. ErrorReporter now lives in the reporting package. The upload enqueue options factory and the settings store provider singleton have been renamed. The class needs to build again without changing how saving, uploading or store lookup behave.

UserSettings still imports ErrorReporter from app.reporting. It also builds its default upload options with UploadUserSettingsProvider.EnqueueOptions.ofUser(userId) in save, and it reaches the store through SettingsStoreProvider.INSTANCE in getStore. Other classes that use ErrorReporter are moving their imports to reporting.ErrorReporter, so the reporter has a single home. The settings code probably follows the same consolidation, with EnqueueOptions exposing createForUser and the provider exposing a lowercase instance.

I'll update only the references. save keeps passing this.userId for default per-user options, and getStore still returns the same store for the given context. I don't want to add shims or aliases for the old names, because that would keep two spellings alive. I still need to check that createForUser takes the same argument and builds the same options as ofUser did. I also need to find any remaining callers of the old names in the project. A test should confirm that save enqueues an upload with options for this user.